The tests for PopularizeCardNormalActivity still start their stub server and wait on asynchronous conditions through `ApiStub`. The rest of the test code now goes through `com.raldera.bwsc.TestSupport`, which offers the same `start` and `await` calls. This suite should use that shared helper too, so that all tests depend on one support class and this file keeps compiling and behaving the same as the helpers change. The four scenarios and every assertion should stay exactly as they are: the card and QR code, gender styling, the server-error toast, and gallery saving with permission.

Right now every test in PopularizeCardNormalActivityTest calls two static helpers on `ApiStub`. `ApiStub.start(uid, token)` brings up the stub server and stores it in the `server` field. Three tests pass "1001" and "tk-1001". The error test passes "9999" and an empty token, and expects the toast "登录已失效，请重新登录". `ApiStub.await(condition)` polls until something asynchronous has happened. Depending on the test, that is the invite text being filled in, the avatar drawable moving off `R.mipmap.ic_person_deault_logo`, or a toast appearing. Only these two entry points are used, plus the import.

The need is simple. The project's shared support class is `com.raldera.bwsc.TestSupport`, and this suite should go through it rather than a separate `ApiStub`. I assume `TestSupport` exposes `start(String, String)`, which returns whatever type `server` is declared as, and `await` with a boolean-supplier lambda. I should check its signatures before relying on that. If `start` returns a different type, or `await` takes a different functional interface or has a different timeout, the field declaration or the lambdas would need adjusting. The `@After` teardown probably shuts `server` down, and I should confirm it still works with what `TestSupport.start` returns. I also want to check whether `ApiStub` is still referenced anywhere else, or whether it has already been folded into `TestSupport`.

I'm not going to add a local wrapper or a fresh stub inside this test. Keeping a private copy would bring back the duplication the shared class exists to remove, and it could drift from how the other tests stub login and the invite endpoints. A straight swap of the import and the call sites keeps the behaviour of each scenario the same and keeps the change easy to review.

The edge cases that matter are about timing and setup, not logic. The `await` conditions depend on the helper polling long enough, and on it pumping the main looper if that is how the old one let the avatar load and the invite request finish. If `TestSupport.await` polls differently, the avatar check in the first test is the most fragile. That check compares `getCreatedFromResId()` against the default logo before asserting the pixel colour 0xFF4885FF. The error path depends on `start("9999", "")` producing the same expired-login response. All of this needs a quick read of `TestSupport` rather than an assumption.

No production code changes. The tests themselves are the specification, and every assertion stays the same. Those assertions cover the title, the user code "100001", the balance showing "12.5", "0" and the coloured balance styles, the invite text "扫一扫我的推广码：BW1001，加入伴我", the decoded QR code, the gender drawables and backgrounds, the error toast with no QR drawable, and gallery saving only with permission. If they all pass unchanged against `TestSupport`, the two helpers are equivalent for this suite. A failure would point to a mismatch between the helpers rather than a change in the activity.